The smart score double-column card binding still expects the old portfolio actions object and the old double-column item with public fields. The stock analysis screen now passes a SmartScoreUiState and a Kotlin StockAnalysisDoubleColumnUIModel, so the card no longer matches what it receives. The binding should accept those types and fill its views from the new model's properties, including its title resource. Tapping the card's "see more" should hand the card's analysis model to the screen's see-more handler. Otherwise the card cannot be bound, and its click cannot reach the screen.

Right now the card binding takes a PortfolioActions under variable id 14 and a StockAnalysisDoubleColumnUiModel under id 18. Any other id makes setVariable return false. When the stockItem bit is dirty (mask 0x6), executeBindings reads public fields straight off the item: titleIcon, title, model, the two colors, captions, metrics and verdicts. At click time, _internalCallbackOnClick casts actions to PortfolioActionsHandler and reads its resultListener field. If both resultListener and stockItem are non-null, it invokes the listener with stockItem.model.

The problem is that the screen has moved to a Kotlin state model. The actions object is now a SmartScoreUiState, and the item is StockAnalysisDoubleColumnUIModel, whose data Java sees only through getters such as getTitleIcon and getModel. The title is now exposed as getTitleRes rather than a title field. The old cast to PortfolioActionsHandler also ties the click to one concrete class and would throw for anything else, which is fragile.

I'll retype the mActions and mStockItem paths to the new types, both in setVariable's casts and in the overridden setters. executeBindings will read each value through its getter, mapping getTitleRes into the existing titleTitle local. In the click handler I'll take the see-more callback from actions.getOnSeeMoreClicked() as a Function1<StockAnalysisModels, Unit> and invoke it with stockItem.getModel(). I could instead wrap the new state in a PortfolioActionsHandler adapter so the cast survives. I prefer not to: that keeps a cast and a second listener type alive only for this binding, while the state already carries the callback as a plain function.

The dirty-flag bookkeeping stays as it is. setActions sets bit 0x1, which drives no view update, and setStockItem sets 0x2. The click still reads both fields at click time, so it always uses the latest values. A null actions, a null callback or a null stockItem still makes the click a no-op. A null model from getModel() would be passed straight into the callback. Whether the Kotlin side declares that parameter nullable still needs a look, because a non-null declaration would make such a call fail inside the lambda. The lock-visibility logic is unchanged: it still depends on model being non-null.

Other code has to move with this. The sibling analyst card binding's setAnalyst has to take SmartScoreUiState too, and read its rating through getters. The parent StockAnalysisBinding2 and StockAnalysisBindingImpl now type their card children as LayoutSmartScoreCardBinding, use the renamed child fields, and map id 17 to tvStockAnalysisDoubleColumnUIModel. The abstract LayoutSmartScoreCardBinding must declare setActions and setStockItem with the new parameter types, or the @Override annotations won't compile. The layout XML variable types probably need the same update, and any caller still passing a PortfolioActions should be checked for.

A test should bind a StockAnalysisDoubleColumnUIModel and check that each view gets the matching getter's value, with the title coming from getTitleRes. It should check that a click calls the onSeeMoreClicked lambda exactly once with the item's model. It should also check that nothing happens when actions, the callback or stockItem is null. Finally, setVariable should accept ids 14 and 18 and return false for any other id.